Converting dp to pixels and getting screen measurements are spread across several helpers under different names: ToastUtils.dip2px, UIHelper.dpToPx, UIHelper.dip2px and UIHelper.scaledSize. Callers cannot tell which one to use. Layout sizing should go through one UI helper with one consistent name, so toast utilities hold no layout math.

CommentScrollTask works out how far to scroll the ScrollView. The target is the item's bottom (itemY + itemHeight) moved to 15dp above the footer top (startY). The 15dp is converted with ToastUtils.dip2px. A toast class is an odd home for unit conversion. Sibling code already calls UIHelper for the same job under other names. CommentPositioner is moving getStatusBarHeight over too, and that is the object this task gets its positioner from. So I switch the call to UIHelper.dipToPx(activity, 15) and add the import. The formula and the (int) cast stay as they are, so for the same density the scroll distance should not change.

I leave the ToastUtils import in place, because I have not confirmed whether this class still uses anything else from it. The other callers are being moved in the same pass: the adapters, CommentPopupWindow, LoadingDialogHelper, ViewHolderItemTwoLine, ExpressionSpanner and ApplyDetailActivity.

One thing still needs a look. UIHelper.dipToPx must round the same way the old dip2px did, otherwise the scroll could be off by a pixel. A small test should pin 15dp to the expected pixel count at a known density, such as 45px at 3x.